The test where home logs in to the IM and a forced-offline event shows the dialog leaves its HomeActivity running when it finishes. That activity stays subscribed and reacting to events, so it can leak into later tests. Each test should clean up after itself.

Right now the test uses Robolectric.setupActivity(HomeActivity.class). That gives me only the activity, with no handle to drive it through the rest of its lifecycle. So the home activity is never paused, stopped or destroyed. Whatever it registers in its lifecycle probably stays registered after the test ends, most likely on the EventBus and possibly an IM listener. A later test that posts events, such as RefreshLoginView, could then reach this stale activity. LiveRoomActivityTest has the same issue and gets an @After that destroys its room.

I'll build the activity with Robolectric.buildActivity(HomeActivity.class).setup(), keep the ActivityController, and take the activity from controller.get(). At the end of the test I'll call pause().stop().destroy() on the controller. The assertions stay the same: the latest dialog is an ImAppDialog and LoginStatus reports logged out. This test has a single method and a local controller, so teardown can go inline rather than in a separate @After. One catch: if an assertion fails, teardown is skipped. That is acceptable for now.